The replace-pay test for job AF pays the driver by calling the broker checkO endpoint directly, right after the owner agrees. It never goes through the screen where a fleet owner actually pays, so the app-side flow is untested. The test should follow the real path instead. The driver delivers the sub waybill and the consignor checks it. Then the owner opens the fleet home's waybill list, picks the waybill from the "to pay" tab, and pays it with the pay password. The balances must still move exactly once.

Right now ReplacePayTest registers the parties and has the driver apply. The owner agrees through broker/examineInvite, and the test then posts broker/checkO with the pay map and expects status 1. The money assertions follow: owner at 30.00, driver at 50.00, and a second checkO not returning 1. That proves the endpoint moves money, but it skips the owner's UI entirely. It also skips the states a waybill passes through before it can be paid, since nothing is taken, delivered or checked first.

I plan to replace the direct call with the real sequence. The driver posts driver/takeGoods and then driver/arrive for the sub id. The consignor posts owner/check with yund_id, and each of these expects code 200. Then I drive the app. The test goes back to the fleet home and clicks ll_flowing_water, which should land on PersonReplacePayWaybillsActivity. It switches to the rb_ysz tab, taps the row by plate, and expects PersonReplacePayActivity. There it clicks btn_pay, types 50 into et_zyf and the password 135790 into et_pass, and waits briefly for the request to settle.

I keep the existing balance assertions and the final repeated checkO that must not succeed, because the "once" guarantee still has to hold after a UI payment. The class comment also has to describe the new path. Things worth pinning down are the activity names at each step and that the waybill appears under the "to pay" tab only after the check. Whether the fixed 1500 ms wait is enough probably depends on how the pay screen submits, so that needs a look if the balance assertion turns out flaky.